The news screen freezes for as long as the posts download takes, because the main thread waits for the result. The download should run without blocking the UI. A failed fetch should still parse nothing and leave the progress bar visible.

The Handler posts a Runnable that runs on the main thread after 1000 ms. Inside it, getURLData().execute(...).get() blocks that thread until the download finishes. Any exception is printed and leaves Url null, which skips the parse AsyncTask. The freeze comes from get(), not from the parsing.

I could move the fetch into the parse task's doInBackground. But the other fragments use the same get()-then-parse pattern, so I'd rather fix the shared helper once. I'll have getURLData take the following task in its constructor and start it from onPostExecute. That callback runs on the main thread, which is where AsyncTask.execute needs to be called. A null result starts nothing, so the failure behaviour stays the same: the progress bar stays visible.

The no-argument constructor goes away. That means every caller has to switch, including Avisos_category, Survey_List, Avisos_Fragment, Main_Screen and Agenda_category, and I still need to search for any caller I've missed.

A test should pin down three things: the main thread is not held during the fetch, the parse task receives the fetched body, and a null body never starts it.